The generated binding classes, ImageItemBinding among them, tag their root view with a project-local dataBinding key. Their field-change callback uses a short name and a different parameter order. Both should match the standard androidx data binding library, so its lookups and overrides actually apply to these bindings.

Today ImageItemBinding's constructor stores itself on the root with root.setTag(databinding.BindingTags.dataBinding, this). Sibling bindings use other local holders for the same job, such as bindingres.BindingTags and BindingTags.BindingTags. The library reads the binding back from a view using its own id, androidx.databinding.library.R.id.dataBinding. A private key therefore probably makes those lookups miss the existing binding. The override n(int localFieldId, int fieldId, Object object) has a similar problem. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so n probably never overrides anything the library calls.

I'm switching the tag to the library's R.id and renaming and reordering the callback in every binding class at once. Keeping the local key constants would leave the lookup mismatch in place. The body stays return false, since none of these bindings observe fields. After the change, the local BindingTags holders need a check for other users before anyone removes them. A test should inflate a layout and confirm that the library's getBinding on the root returns the same instance.